Several face-detection screens (MainActivity, Main2Activity, Main3Activity, SiJiaoShouYeActivity, ShuaKaActivity) set and test the detection mode using the bare number 1003. Nothing in that number says it means "track only the nearest/largest face," and each screen repeats it in several places. In initFace it is also wrapped in boilerplate that does nothing: a try/catch around a plain assignment and an unused getIntent() call. The mode should be expressed by a shared, meaningful name so all screens stay consistent and readers can follow the intent. Detection behaviour must not change.

In this activity, initFace calls getIntent() and discards the result. It then assigns detectMode = 1003 inside a try block whose catch of RuntimeException is empty. An integer assignment cannot throw here, so the try/catch is noise, and the discarded intent suggests the mode was once meant to come from the caller but never does. createFaceAnalyzer checks detectMode == 1003 to choose the MLMaxSizeFaceTransactor, which tracks the largest face through create, update and lost callbacks. startLensEngine checks the same value to start the preview with the overlay. The same literal and the same pattern appear in the sibling activities, so the number is a magic constant spread across files.

I'll refer to a shared named constant, Constant.NEAREST_PEOPLE in the utils package, and import it in each activity. I prefer that to a per-class private static field because several classes use the value and it should have one definition. An enum would force the int field and every comparison to change, which is more churn than this cleanup needs. The constant's value must stay 1003, so nothing else that may rely on that number is affected. Whether the utils Constant class already holds it or needs it added is something I still need to check.

I'll keep the ordering comment about setting detectMode before createFaceAnalyzer, and the comments that mention 1003 get updated to the new name. The else branches stay as they are, even though they are unreachable while the mode is fixed. A test should pin down that initFace leaves detectMode equal to the constant. It should also confirm that the max-size transactor is still selected and that the preview is still started with the overlay.